The map screen's fragment no longer fits the rest of the dispatch app. Its collaborators now use the app's current adapter, bottom-sheet fragment, map listener, preferences helper and shared camera state. MapEventListener (Java), MapBottomSheetFragment and MainActivity read fragment members such as the bottom sheet, the order adapter and the merchant name and address. The fragment still depends on older classes and member names, so the map module does not build together. The fragment should use the same classes as its collaborators. Its state should be reachable from Java and Kotlin callers under the names they use, and map behaviour should not change.

MapFragment extends BaseFragment and builds an OrdersAdapter with an OrderItemCallback. It reads preferences through an instance SharedPrefHelper and keeps the camera in CameraState.savedPosition and savedUpdate. For its info window and marker spec it uses types whose names are unclear (f4.b_2, f4.a_2). The code around it has moved on. MapEventListener, written in Java, reads mapFragment.bottomSheet, googleMap, markerDataList, highlightedOrder and polygon directly. MapBottomSheetFragment reads merchantName and merchantAddress. MainActivity checks primaryFragment.orderAdapter and resets the background of OrderListAdapter.cardView. The fragment has to match those names and types, or the module cannot compile.

I will move the base class to BaseLocationFragment. That means the error hook becomes an override of onQueryChanged. It keeps the same body, which hides clProgress when the message is non-empty. Adapter construction switches to OrderListAdapter with a FragmentActionListener(this, 2). The tablet info window is built from MapBottomSheetFragment with a SheetState assigned to sheetState, and it is wrapped in InfoWindow and InfoWindow.MarkerSpecification. The click handler on the info-window fragment becomes MapEventListener(this). The map menu uses MapMenuView, and the third-party logo caching goes through ApiClient.saveThirdPartyDelivery.

The members that Java reads get @JvmField so the access goes straight to the field and not through getters, and the same applies to isInitialState in the companion. The bottom sheet behaviour is renamed to bottomSheet and the adapter to orderAdapter, because those are the names the callers already use. The sheet callback's onStateChanged has a View parameter that is also called bottomSheet. Inside that callback it shadows the field, but the callback only calls handleSelectionState, so this does no harm. closeInfoWindow becomes handleSelectionState to match what the method actually does. It parks the selection on "1" and clears the selection on "0". The "0" path now nulls OrderListAdapter.cardView in place of OrdersAdapter.selectedOrder, and that still needs a look to confirm it resets what MainActivity expects. driverMarkers changes to a HashMap keyed by Long, because the listener looks drivers up by carrierId. I should check that every put uses a Long key.

For preferences, PrefsHelper exposes static getStringPref and putStringPref, so the lookups in getDispatcherLocation and findPickUpLocation call it directly. I could drop sharedPrefHelper entirely. But findPickUpLocation uses its null check as an early exit before onViewCreated, so I will keep the field as a PrefsHelper and keep that guard. The merchant name still becomes the text "null" when companyName is missing, and the name and address are still set before geocoding. Camera handling maps savedPosition to AppState.cameraPosition and savedUpdate to AppState.cameraUpdate. The logic stays the same: onPause saves the position only when isCameraMoved, then clears the update. A saved position still wins over the bounds fit.

Edge cases stay as they are. On tablets bottomSheet and bottomSheetBinding remain null, so every ?. call on them does nothing. onDestroyView still nulls binding, bottomSheet, bottomSheetBinding and orderAdapter. The sheet starts hidden and opens from hidden only, to expanded on tablets and collapsed on phones. Beyond this file, the Java listener and the other callers have already been moved to the new names. Any remaining reference to ordersAdapter, bottomSheetBehavior, closeInfoWindow or CameraState elsewhere needs a search.

Tests should pin down several things. The module compiles with Java reading the fields directly. Hiding the sheet calls handleSelectionState("1") and parks the marker by snippet type. clearAndRefreshMap clears MainActivity.selectedOrder and the adapter's card view. onPause stores AppState.cameraPosition only after updateCamera has moved the camera. When resetCameraOnMarkers is set, both AppState values are cleared before the next fit.